Coroutine state machines across the messaging code still call `throwOnFailure` on the old result-check helper. That helper is being moved onto the result unwrapper. Every call site must use the new home so that code keeps compiling and behaves the same, including the `MDCoreDataFetcher` server-message loader.

In the `MDCoreDataFetcher$loadMessagesFromServer$messagesFromServer$1` lambda, `invokeSuspend` calls `ResultChecks.throwOnFailure(result)` in two places. One is on resume at label 1, before returning the result. The other is on the first run, before it reads `networkFetcher`, `$threadId` and `$messageIds`. The same pattern appears in the quicksnap archive view model, the homebase thread creator, the Maisa null-state creator and the user-prefs bool and string repositories and their write lambdas. The plan is to call `throwOnFailure` on `ResultUnwrapper2` instead.

The fix is a mechanical rename of the import and both call sites. It keeps the same semantics: it rethrows a failed `Result` on resume and otherwise falls through. I'm not adding a shim in `ResultChecks`, because keeping a second helper alive would leave two call paths. The label check that throws `illegalResumeState` is unchanged. Every remaining reference to `ResultChecks` in the project still needs a search so none is left dangling. A test should confirm that a failure delivered on resume still propagates out of `invokeSuspend`, and that a successful result still reaches the network fetch or the return.